The feed click handlers and the response check in FeedKickwelt carry lint noise. There is a meaningless parameter name `arg0`, a fully qualified intent action where the imported class would do, and a bare `200` for the HTTP status. The readability cleanup wanted across the app should leave the behaviour exactly as it is.

In FeedKickwelt's entry click handler, `onClick(View arg0)` never uses its parameter, and its name says nothing. The intent is built with `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same line, so the prefix is redundant. In the feed download, `statusCode != 200` hides its meaning behind a literal. `HttpURLConnection.HTTP_OK` has the value 200, so the comparison stays the same. I rename the parameter to `v`, drop the package qualifier, and use the named constant. `HttpURLConnection` must be reachable in this file; the `httppost` calls suggest it is probably the connection type already, but I'll check the imports.

FeedSportDe has the same handler and status check, so it gets the same edits, and the string-literal intent actions in the other feeds become `Intent.ACTION_VIEW` for consistency. No new test is needed. Clicks should still fire the same analytics event, with `winterLink` choosing which one, then open the link, and a non-200 response should still log the code and return false.